When picking a boarding station on the new bus line screen, the code decides whether to show return or outbound stations by comparing the time record's shuttle type with a bare 10. The screen already has a named constant for the return direction and sends it as the query parameter. The check should use that same definition so the two cannot drift apart.

Right now onSelectSite takes the first plan in busShiftPlaneList and reads its shuttle_bus_time_vo. If that record's getShuttle_type() equals the literal 10, it fills stationsArray from getReturn_stations_json(). Otherwise it uses getGo_stations_json(). If there is no time record, the list stays empty and the toast shows. The class already defines SHUTTLE_TYPE_GO as -10 and SHUTTLE_TYPE_BACK as 10 for the shuttle_type query parameter, and its own Javadoc has to explain that the 10 in onSelectSite "matches SHUTTLE_TYPE_BACK". That note is a sign the literal is a second copy of the same value. If one copy changes without the other, the request and the station choice will disagree without any error.

I'll compare against SHUTTLE_TYPE_BACK directly and keep the else branch for everything else, including -10. The value is still 10, so behaviour doesn't change. I could test against SHUTTLE_TYPE_GO and make return the default instead, but that would change what happens for unexpected values. The two comments that mention 10 need rewording to name the constant. showAboardPlace in BusLineActivity has the same literal, so it gets the same fix there. A test should check that type 10 picks return stations, that -10 and other values pick go stations, and that a null time record gives an empty list.